The IR remote controller screen is out of step with the shared helpers the rest of the app now uses. The dialog manager, the API client and the base activity's control-bar helpers have been reworked elsewhere. This screen still calls the old entry points for showing and dismissing the wait and finishing dialogs, for sending IR button presses and learn requests, for saving the device, and for the back button. It needs to use the current helpers and keep its behaviour. While it is being brought up to date, configuration mode should also offer a save action in the right slot of the control bar.

This activity drives three flows. Button presses on the remote go through ApiClient with the device id and a RemoteButton name. Learning codes sends a request with the IR data and hands the result to handleIrResponse. Saving opens a wait dialog, registers finishReceiver for "loadingFinished", and posts the device JSON with the activity as both listeners. Finishing shows a non-cancelable "finishDialog", sets the finishing flag, and after 3000 ms dismisses the dialog and returns to ActivityIRControllerSettings with CLEAR_TOP. If there is no activity, it returns right away.

The problem is that every shared call here uses names the other screens have moved away from. ActivityHeatSource already calls showDialog and showDialogCancelable, and it and ActivityHeatScheduleTime are moving to sendJsonRequest. AddDeviceFragment already uses dismissDialog and is moving its four-argument showDialog to showDialogCancelable. This file still calls DialogManager.show and dismiss, ApiClient.sendRequest, sendAction and sendLearnRequest, and the setLeftButtonText helper. Those old names are probably gone or on their way out, so this screen would stop compiling or drift from the others.

I map each call by meaning rather than by spelling. The three-argument show for the wait dialog becomes showDialog. The four-argument show with false for the finishing dialog becomes showDialogCancelable, so the flag still makes it non-cancelable, matching what AddDeviceFragment does. Every dismiss becomes dismissDialog. The IR button presses use sendIrAction and the learn call uses sendIrRequest, keeping the IR-specific path separate from the generic JSON save. That save moves to sendJsonRequest with the same method value 1 and the same listeners, so onErrorResponse still closes the wait dialog and shows cannotAddDevice. The back label goes through setBackButton, as in ActivityHeatSource. I am not adding shims with the old names: the point is for all screens to share one API, and aliases would let the split come back.

Configuration mode needs a save action in the right slot of the control bar. I plan a small private initConfigMode that calls the base class's setSaveButton, to sit next to the code that marks learned buttons active and sets the back button. I still need to confirm that setSaveButton exists on ServiceActivity with no arguments. I also need to find where the screen enters configuration mode, so the new method actually gets called. A private method that nothing calls would compile and quietly do nothing.

The edge cases are mostly about keeping the finishing logic the same. The receiver still dismisses only when finishing is false, and it calls finishToSettings either way. The finishing flag is still set only on the delayed path, so a second call during the 3000 ms window does nothing. The else branch still dismisses and leaves at once. The button guards on enabledButtons stay the same, so a press on a button with no learned code still sends nothing. The "finishDialog" and "waitDialog" tags stay the same, so any lookup by tag keeps working.

The checks I would pin down are these. The project builds with no remaining references to the old DialogManager, ApiClient or control-bar names; I will grep the files that are not open here as well. Pressing an enabled remote button sends one IR action with the right device id and button name, and a disabled one sends nothing. A failed save dismisses the wait dialog and shows the toast. The finishing dialog cannot be cancelled and leads back to the settings screen after the delay. In configuration mode the save button appears on the right of the control bar.